The gallery picker has several problems. If the user denies storage access, the gallery asks again straight away. When the user has chosen never to be asked, the system answers at once, so the gallery loops on the request. When the pager destroys and rebuilds a tab's view, that tab queries the media store again, and checks the user already made are lost. After a restart such as a rotation, picks made in the restored grid do not come back when the user confirms. A denial should be final for that visit, and picks should survive both view rebuilds and restarts.

Today `onRequestPermissionsResult` ignores `grantResults` and calls `checkForPermissions()` again. On a grant, that sets up the pager. On a denial, it requests the permission again. When the user has picked "don't ask again", the system replies immediately with a denial, so the activity keeps requesting in a tight loop. I want only a grant to re-run the check. I will guard on `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. Any other answer leaves the pager unset, and the next opening of the gallery asks again. I could have kept re-checking and counted attempts, but a counter adds state for no benefit. The user's answer is already in the arguments.

The second problem is in the fragments. `ImageGalleryFragment.setImages()` and `VideoGalleryFragment.getData()` always run the query and append fresh `ImageModel`/`VideoModel` rows with the checked flag false. A pager detaches and reattaches fragments while keeping the instance. When the view comes back, the query probably runs again into the same `array`, and the user's picks are lost. The simplest rule is to query only when `array` is empty. A kept instance already holds its rows and their checked state, so the rebuilt view can bind to them. One edge case: a device with no media leaves the list empty, so the query runs again on each rebuild. That is harmless and returns nothing new.

The third problem appears after a restart. The adapter's `getItem` returns the fragments that `onCreate` made, and the activity's `imageGallery`/`videoGallery` fields point at those. But `FragmentPagerAdapter.instantiateItem` finds the restored fragment by tag and shows that one instead. So `onClick` and clear read a fragment nobody sees. I will override `instantiateItem` in the adapter, call super, and point the matching field at whatever fragment it returns. This needs a `ViewGroup` import in the activity. The alternative is to look the fragments up by tag in `onCreate`. That duplicates the pager's own tag scheme, and I would rather not depend on it.

The `mediaSelected` listener is static in both fragments and holds the gallery activity. Nulling it in `onDestroy` stops a finished activity from staying referenced. On a restart the old fragments are destroyed before the new activity's `getInstance` calls set the listener again. That ordering probably holds, but I'll confirm it when I run the recreate test. I'm updating the field comments to say the listener lasts "until one is destroyed".

The test's `answerPermissionRequest` currently sends a null result intent, which worked only because the activity never read the grants. It now needs to build an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with the chosen answer. The permission test should then pin down three things. After a denial, `getLastRequestedPermission()` is the same object as before (`assertSame`) and the pager has no adapter. Reopening the gallery issues a new request. Granting sets up both tabs.

For view rebuilds, I'll add a `remakeView` helper that detaches and reattaches a fragment with `commitNow` and idles the looper. After this, the photo order must be unchanged, a checked video must still be checked, and the video list must keep its one row. For restarts, I'll keep the `ActivityController` from `open` so the test can call `recreate()`. After recreating, clicking a grid item and the fab must return that pick in the next result. That exercises the adapter's field repointing end to end.